Several test classes each keep their own private copy of the same helper, which sends a request to the app's services and waits for its response. The copies are identical and must be kept in step by hand. There should be one shared way to get that answer from the tests.

Today BookDetailTest, ReadActivityTest and BookCityTest each define a private static generic answer(AppCall<T>). It enqueues the call with a Callback whose onResponse stores the AppRespEntity in an AtomicReference, then calls TestServer.await until that reference is set and returns it. MineTest has its own variant that returns T directly. TestServer already holds the await loop, which fails with "no answer in time", so the waiting half of the helper already lives there. I am moving the whole helper next to it as a public static method. Because it is then in the same class, it can call await unqualified.

Each test then gets a static import of answer and loses its private copy. BookCityTest still uses AppRespEntity elsewhere, so it keeps that import but drops AppCall, Callback and AtomicReference. MineTest unwraps the entity, so it probably needs a small local helper, user(), built on the shared answer. The semantics stay the same: only onResponse is overridden. A failed call therefore still surfaces as a timeout rather than an error, and the existing tests should pass unchanged.